The generated serializers for the DJCloudJSBridge option and result types (and DeveloperOption) assume `beginStructure` on an encoder or decoder hands back a ready-to-use structure encoder or decoder. That no longer fits the encoding layer. Each type should still round-trip exactly as before, including how defaults are skipped and restored.

Right now `RequestResult`'s `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. Everything after that point calls element-level methods on that local, such as `shouldEncodeElementDefault` and the encode/decode element calls. The `data` field is written only when defaults are forced or it is non-null. Since `beginStructure` probably now yields a lower-level object rather than these types, I'll wrap its result with `new StructureDecoder(...)` and `new StructureEncoder(...)`. The rest of each method then stays untouched. The alternative is rewriting every element call against the raw object, which would mean editing the default-skipping conditions in every serializer and risks changing behaviour.

The same one-line wrap applies to InitOption, NavigationBarState, the three SetNavigationBar options, RequestOption and DeveloperOption. Other serializers probably need it too. I still need to check that the wrappers forward `endStructure` and the element calls faithfully. Tests should round-trip each type with and without default encoding. They should check that omitted fields decode back to their defaults, and that a null `data` in RequestResult is left out and decodes back to null.